Toast messages across the app, such as the settings-change notice, the offline warning and the queued cycle change, are shown through a helper reached via `kotlin.ranges.RangesKt`. A toast helper has no place in a Kotlin ranges namespace. We want every call site to use an app-owned toast utility with unchanged behaviour.

Right now `SettingsActivity`, when the theme preference changes, calls `RangesKt.makeToast(this, getString(R.string.message_settings_changes_delayed), true)` after applying the night mode. The same call appears in dialog listeners, fragments and broadcast receivers elsewhere. It relies on a `makeToast(Context, String, boolean)` that lives under `kotlin.ranges`. That is a confusing home and ties UI code to a library package name. I'm moving it to `com.brilelia.eld.util.ToastUtil` with the same signature, so each call site only swaps the import and the qualifier. The arguments stay exactly as they are, including the boolean, which probably selects long or short duration.

I'm changing every importer in one sweep rather than leaving a forwarding shim in `RangesKt`. A shim would keep the odd dependency alive. Callers pass an Activity, `getContext()` or `getActivity()`, and the fragment ones could be null, so `ToastUtil.makeToast` should tolerate a null context the same way the old helper did. That still needs a look. A project-wide search for `RangesKt.makeToast` should come back empty afterwards. A test should check that `ToastUtil.makeToast` shows the given text with the duration chosen by the flag.